The collection helper in com.quanoto.base.util.collections is now called CollectionUtils, so callers still importing and calling the old CollectionUtil name need to follow. The order detail goods view should refer to the new name so it keeps compiling and behaving the same.

OrderDetailGoods imports com.quanoto.base.util.collections.CollectionUtil and calls its isEmpty once. That call sits in the lookup that walks mOrderAdapter.orderItems for the goods item matching a given id. The loop runs only when the id is not empty and the list is not empty. With the helper now named CollectionUtils, the old import probably no longer resolves, so the fix is to change the import and that one call. I am not adding a local null-or-empty check or keeping an alias. Doing the same rename everywhere keeps one helper name across the codebase, and other callers such as the order item adapters, MTopResponseModel and some views are changing the same way. StringUtil also becomes StringUtils in at least one place.

Behaviour has to stay identical. A null or empty orderItems list should still skip the loop, which rests on the renamed isEmpty treating null as empty, as the old one did; I still need to check that. No new test is really needed. A compile of all modules, plus a search for any remaining CollectionUtil references, should show that nothing is missed.